The generated protobuf-lite message classes, starting with GetAllAttendanceInfoResp and also response classes such as GetAllUrgentMsgResp, GetWorkPanelNavigationResp and ValidateInnerGroupProcessingResp, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to its own message type. The static `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. This is noise that hides the real logic, and IDEs and linters flag it as redundant. I want these classes cleaned up so they read like ordinary code, with exactly the same runtime behaviour and public API.

In GetAllAttendanceInfoResp's nested Builder, each method forwards to the message held in `this.instance`. The getters are `hasBaseResponse`, `getBaseResponse`, `getAttendanceInfosList`, `getAttendanceInfosCount` and `getAttendanceInfos(index)`. The mutators are the set, merge, clear, add, addAll and remove variants for `baseResponse` and `attendanceInfos`. Every one writes `((GetAllAttendanceInfoResp) this.instance).something(...)`. The mutators call `copyOnWrite()` first and return `this`. The static `newBuilder(GetAllAttendanceInfoResp prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts look unnecessary. The Builder is declared against `GeneratedMessageLite.Builder` with the message type and its own type as type arguments; the other files show this, for example `Builder extends GeneratedMessageLite.Builder<GetWorkPanelNavigationResp, Builder>`. If the base class types its `instance` field as the message type parameter, `this.instance` already has the concrete message type and the cast adds nothing. The same holds for `createBuilder` if it returns the builder type parameter. I should confirm both declarations in the runtime library before relying on them, because the cast-free code compiles only if they are generic in that way. If either were declared with a raw or erased type, removing the cast would break the build rather than just tidy it.

The alternative the code suggests is to leave the casts and silence the redundancy warnings, either per file or project-wide. I prefer deleting the casts. They are purely a compile-time artifact: a checked cast to the type the expression already has does nothing at runtime. Suppressing the warning would keep dozens of lines per class harder to read and would also hide any genuinely suspicious cast added later. Deleting them leaves each method as a one-line delegation that says what it does.

Several details need care. The calls reach methods on the outer message, such as `setBaseResponse`, `addAllAttendanceInfos` and `removeAttendanceInfos`. These are probably private. A nested class can still call them through `this.instance`, so access is unaffected by dropping the cast. The `Collections.unmodifiableList` wrapper around `getAttendanceInfosList()` must stay, since it keeps callers of the builder from mutating the backing list. Every `copyOnWrite()` call must also stay in front of its mutation, or a builder that shares an instance with a built message could alter the built message. Overloads such as the `AttendanceContact` and `AttendanceContact.Builder` variants of `setAttendanceInfos` and `addAttendanceInfos` still resolve the same way, because the argument types do not change.

The same pattern repeats across the other response classes. GetAllUrgentMsgResp, GetWorkPanelNavigationResp and ValidateInnerGroupProcessingResp need the same treatment, and in one of them the methods are written with `this.copyOnWrite()` and a fully qualified builder return type. I will handle each class the same way, touching only the casts and leaving annotations, method order and return types as they are. Any class whose builder does not extend the generic base would need a closer look before editing.

For testing, the main guard is that the project compiles with no new errors in these classes. Beyond that, a builder round-trip test per message would pin the behaviour. It should set and merge a `BaseResp`, add, insert, replace and remove list entries, and clear them. It should check that `build()` and `newBuilder(prototype)` produce equal messages. It should also confirm that a message built earlier is not changed by later builder calls, which covers `copyOnWrite`, and that the list returned by the builder's getter still rejects modification.